The product-subscriber helper in the Aftonbladet Iris custom-path package has the generic name CustomPathProductSubscriber. It supplies the "subscriber" query parameter for the Frontpage, Sportbladet and Nöjesbladet custom paths, but its name says nothing about which brand it belongs to. That is confusing when it sits next to Aftonbladet-prefixed classes such as AftonbladetFrontpageCustomPath, and it could clash with similar helpers for other brands. The type should carry a name that marks it as Aftonbladet-specific, and every place that refers to it should follow. Behaviour must not change.

Today CustomPathProductSubscriber wraps an Authenticator and exposes isSubscriber(), which suspends until the auth status is known and returns "true" only for LoggedIn and "false" for every other status. AftonbladetIrisCustomPathModule provides it unscoped, so each of the three path providers gets its own instance. The Frontpage, Sportbladet and Nöjesbladet custom paths receive it, and the addSubscriberQueryParameter extension on HttpUrl.Builder takes it as a parameter. The only problem is the name: it is generic inside an Aftonbladet package, while its neighbours are brand-prefixed. I am renaming it to AftonbladetCustomPathProductSubscriber and leaving the logic alone.

A rename means every reference moves together. That covers the class declaration, the @Provides function and its KDoc, the three @IntoSet provider signatures, the extension function, and the three Dagger factory classes for Frontpage, Sportbladet and Nöjesbladet. This factory is the Nöjesbladet one. Its import, the Provider field, the constructor, create() and the static provideNojesbladetCustomPath parameter all switch to the new type. Its null check through Preconditions stays as it is. The custom path classes also take the subscriber in their constructors, so their parameter types probably need updating too. I still need to look at those files, and at any tests or other modules that name the old class. I considered a typealias for backward compatibility, but the helper is used only inside the Aftonbladet iris.custom and di packages, so a clean rename is simpler.

Nothing changes at runtime. The binding stays unscoped and the query parameter values are the same. A test should check that the module still builds the three custom paths, and that the subscriber parameter is "true" only for LoggedIn and "false" otherwise.